The live match detail screen is tied to the old support library and calls fragment and pager methods through short, unclear names such as g, f() and a(...). These do not exist on the AndroidX classes the rest of the app is moving to. The screen should build against AndroidX and keep its current behaviour: three tabs (live, lineup, statistics) get their arguments and are paged, with page changes reported to the activity's listener.

Right now LiveDetailActivity imports HorizontalGridView, Fragment and ViewPager from the android.support packages. It hands each fragment its Bundle through a method called g. It passes f() into FragmentListPagerAdapter and registers LiveDetailPageListener with pager.a(...). The project is moving to AndroidX. FragmentListPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager, and LiveDetailPageListener implements androidx ViewPager.OnPageChangeListener. The old imports and the unclear method names therefore no longer fit the types they are used with. The intent of each call is clear from context: g stores the arguments, f() returns the activity's fragment manager, and a(...) on the pager adds a page listener. So I am mapping them to setArguments, getSupportFragmentManager() and addOnPageChangeListener.

I am choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it is the current API and matches what MainActivity uses. The Bundles for live, lineup and statistic keep the same keys and the same order. The fragments list is still passed by reference, so adapter positions 0 to 2 line up with that order. Any other activity or fragment still using the old names needs the same treatment, for example x() to getActivity() and v() to getArguments(). The LiveLineupFragment, LiveFragment and StatisticFragment classes probably need their imports checked too. A test should open the screen, check that each fragment's getArguments() carries matchId and its other keys, and check that a page swipe reaches LiveDetailPageListener.